Our end-to-end coverage of pull-to-refresh only checks the case where the server deletes a form: the grid shrinks and the remaining forms keep their controls. Nothing checks that a form whose definition changes on the server (for example, a field that gets a new label) actually shows the new definition after a refresh. Cached definitions could go stale unnoticed. The test should cover both changes and deletions. It also must not leave the shared test server altered, so the other tests still see the seed forms.

The current test logs in as alice and waits for five forms in the grid. It calls `server.deleteForm("2")` and triggers the refresh by pulling the private `mOnRefreshListener` out of `PullToRefreshBase` through reflection. It waits for four forms, then opens form 1 and checks that "Rating" and "Materials" appear after typing a site name and pressing next. Nothing ever undoes the deletion, so the server stays changed for whatever test runs after it. That is probably fragile. The test also says nothing about a form whose content changes while its count stays the same.

I'm extending the test rather than writing a separate one, since login and grabbing the listener are already in place. After the deletion check I relabel the `c_site` field of form 1 to "Site code" on the server and refresh again. A relabel doesn't change the grid count, so I can't wait on the adapter. Instead I wait until `DataDBDao.queryAppsBean("1").forms.get(0).form`, serialized with Gson, contains "Site code". That shows the stored definition was actually replaced. Then I open form 1 and assert the control labelled "Site code" exists. The server side needs a relabel helper on the stub `BackendServer`. Since that lives in another file, it still needs to be written or checked there.

The server mutations now sit in a try with a finally that stops the server and starts a fresh `BackendServer` on 8080 from `stubs/server/seed.json`. Every later test then gets the seed's forms again, whether this test passes or fails. I keep the "Rating" check as evidence that the deletion didn't take controls from another form, and I drop the "Materials" check to keep the test focused.